Reading spacing values from the theme's composition local needs an explicit cast to AppSpacing at every call site, because the lookup gives back an untyped value. That cast is noise, easy to get wrong, and it needs an extra import in every screen. The lookup should yield the spacing type directly, so call sites stay short and are checked by the compiler.

Here, in the promo-code column of ShippingAddressItem, the arrangement is built from composer.l(SpacingHolder.spacing), and the result is cast to AppSpacing before padding8Dp is read. The cast is needed because the lookup returns something untyped. The same pattern appears across many screens, and in some of them the same style of cast is also applied to text styles. So the real issue is probably that the holder or the lookup is not typed. Adding another helper per screen would only move the noise somewhere else.

I'll make the local carry its type, so that l and consume return AppSpacing directly. Then each call site can drop the cast and the now-unused import, and the ordered composer.S group keys stay exactly as they were. The holders, and possibly the composer lookup signature, still need a look so that every caller compiles. Behaviour should not change, so a test should check that padding8Dp still feeds the spaced arrangement with the same value as before.